The tache call strategy implementations in com.zenronix.uoc.common.comb.impl still import their task, workflow-queue, money-check and strategy types from the old com.zenronix.uoc.common.* packages. Those types now belong in the com.zenronix.order.* module structure, and the rest of the codebase is moving over to them. This strategy has to refer to the same types as its callers and sibling strategies, so that they all share one set of classes and the build resolves consistently.

This strategy takes a UocPebTacheCallStrategyReqBO. It works with TaskBO values and calls UocPebOrderMoneyCheckBusiService and UocCoreSubmitWFQueueBusiService. It imports every one of these from com.zenronix.uoc.common.ability, .busi and .comb. The sibling strategies in this package are being pointed at the com.zenronix.order.* locations. TaskBO itself is settling in com.zenronix.order.uoc.bo.task, and classes that imported it from com.zenronix.order.bo.timetask are being switched over. If this file keeps the old imports, it probably implements a different UocPebTacheCallStrategy interface than the one the dispatcher looks up. It would also pass TaskBO types that do not match what the new UocCoreSubmitWFQueueReqBO expects.

So I only rewrite the imports and leave the class body as it is. TaskBO comes from order.uoc.bo.task. The submit-queue service comes from order.busi, and its request and response beans from order.bo.timetask. The money-check service and its BOs come from order.pec.busi.es.order. The strategy interface and its BOs come from order.pec.comb.unicall. UocProBusinessException stays in uoc.base.exception, as it does in the siblings. I am not adding a compatibility layer or re-exporting the old types. Java has no type aliasing, and keeping two copies is the split that causes the mismatch in the first place.

I still need to check that each target class really exists at the new path with the same method signatures. If a getter or setter on a moved BO was renamed, the body would break quietly. The check is a compile, plus a run of the strategy through its dispatcher for a money-check tache. That run should confirm the task still reaches the workflow queue.